Row and grid bindings pass data to layouts through hard-coded numeric variable ids (1, 7, 3, 4). Those numbers are fragile: if the generated binding ids shift, rows silently bind the wrong object or nothing at all. The binding calls should refer to the variables by name.

In the adapter's bind step I set the row data and the row constructor on the holder's binding with setVariable(1, …) and setVariable(7, …). The grid rows do the same with 3 for the grid item and 4 for the grid value, and the check and radio rows use 1 for data. These literals only match because of how the data binding compiler currently numbers variables. Adding or renaming any binding variable anywhere can renumber them. setVariable just returns false for an unknown id, so a mismatch would probably fail quietly. I'll import the generated BR class and use BR.data, BR.structure, BR.gridItem and BR.gridValue. That assumes the layouts declare variables with exactly those names, which I still need to check.

This has to go across every call site at once. That means the adapter, CheckGroupRow, RadioGroupRow, ConfigurableGridRow and VerticalGridRow, including VerticalGridRow's tab-change rebind. The comments that explain the numbers need updating too. Behaviour should not change. A test should inflate each row type and assert that setVariable returns true for each named id, and that the bound object appears in the view.